The song detail and upload audition screens cannot cleanly handle a failed song detail or issue request, where no detail or sign status is available. The audition contract forces non-null values through these callbacks and checks. The contract should let these cases be reported and checked without inventing placeholder objects, and sharing should work without a menu listener.

Today the View2 callbacks onSongDetailResult and onIssueResult take a non-null SongDetail and SignStatus, even though they carry a success flag and a nullable msg. On failure there is often no detail or status to pass, so the presenter must either fabricate one or skip the callback. The same goes for isAuditionIssued, which demands both AuditionData and IssueData although either may be missing, and for canEditSong, which gets called while songDetail is probably still null. shareSong also requires a MenuClickListener when some callers may not need menu callbacks. I prefer making these parameters nullable in the contract to adding separate failure callbacks, because the success flag already separates the two outcomes.

Overriders must match the new signatures. UploadAuditionActivity's two overrides need SongDetail? and SignStatus?. SongDetailActivity implements View2 and MenuClickListener, and its calls to shareSong and requestSongDetail should still compile, but its overrides, if any, and the presenter implementation still need a look. Tests should check that a failed detail request reaches the view with a null detail and the message. They should also check that isAuditionIssued and canEditSong return false for null input rather than throwing.